When several threads send requests on one connection at the same time, replies can go wrong, for example by failing, getting lost or being mis-delivered. Each concurrent request should reliably get its own reply. Separately, strings containing bytes above 127 decode to wrong characters and should read back correctly.

Right now the reader loop in ReplyManager looks up the handler and its parameter in `handlers` and `params` while holding only the manager's own monitor. Register and unregister probably guard those same maps with the `handlers` lock, so the reader and the requesting threads are not actually excluded from each other. Under concurrent sends, a lookup or removal can race with a registration. The cleanup after a handler returns true also leaves `ids` alone, so a stale handler-to-id entry probably lingers. In the string reader, `readByte` sign-extends, so any byte of 128 or above becomes a bogus char.

I'll take the `handlers` lock just for the map reads and again for the removal, and drop the `ids` entry too, using the handler/key form of remove so only that exact mapping goes. I keep `handleReply` outside the `handlers` lock. A callback could block or touch registration, and holding that lock through it invites deadlock. The outer `synchronized(this)` stays. A handler returning false still remains registered. Switching to `readUnsignedByte` fixes the decoding. A test should have 8 threads each send 50 `:mon_get_applist()` requests and check that all 400 replies are the expected applist, with no exceptions.